Our serializers cast the result of every element decode call, such as the decodes of `plans`, `books` and `users` in `DiscountScopeSerializer`. The casts repeat the field type, add noise and can drift from the real declarations. I want them gone across the serializers, with decoding behaving exactly as it does now.

In `DiscountScopeSerializer`, each of `plans`, `books` and `users` is filled by `decodeNullableSerializableElement`. The call gets the descriptor, the index, the serializer from the lazy `serializers` table and the value read so far, and its result is cast to `List`. The mask bit (1, 2, 4) is then set. The decode method is generic, so the cast only restates the target type. A cast on each decode result appears in the other serializers too, though not always to `List`, from the lazy table or on the nullable decode: `CoverRenderSerializer`, `ArticleInputSerializer`, `AdminBackupRunSerializer` and the reading-path input serializer.

I'll drop the cast and leave everything else alone. That keeps the arguments, including the passed-in previous value, so a repeated key is still decoded against what was read before. The mask updates also stay the same. Some serializer arguments are raw `(KSerializer)` casts, and the return type there may not infer as the field's type. So I still need to check that each of these files compiles. A test should decode with each field present, absent and explicitly null, and with a repeated key, to show the results and masks are unchanged.